Toggling the driver between free and offline misbehaves. After the backend accepts the change, the app runs the caller's click handler again, and the main menu goes offline on the wrong status value. The driver's status should change once per request, with an error toast only when the backend refuses. The home screen should also show the driver's stats.

In MessagesPresenter, the setFree and setOffline response handlers do two things. When response.body().result is true, they call the listener the caller passed in (onClickSetFree or onClickOffLine) with a null View. Otherwise, if state is set, they show response.body().msg as a toast. Calling the listener back on success means any caller whose handler starts the request in the first place probably fires a second time. That likely causes repeated requests or a status flip-flop, and the handler also gets a null View it may not expect. I'll drop the success branch and keep only the failure toast. I prefer that to adding guards in each caller's listener, since the presenter has no reason to re-run a click handler.

Before I remove the callback, I still need to check every caller of setFree and setOffline, to see whether any of them relied on the listener for real follow-up work after success. In MainMenuActivity, the branch that calls setOffline should run when updateStatus == 1, not 0. HomeFragment should also call StatControl.GetStats() next to getStadisticas(). A test should sign a driver in and open MainMenuActivity. It should then check that the balance, trips, total and vehicle title are filled in, and that a status change sends one request and leaves the status where it was set.